On the register screen, the terms and privacy links are meant to open the terms and privacy pages, but they launch WebContentActivity rather than the app's page viewer, WebViewActivity. The screen is now being opened from the welcome screen, so users should actually be able to read both documents before signing up.

RegisterFragment builds an Intent for WebContentActivity in both the tv__terms and tv_privacy click listeners. Each passes the page address under the "url" extra, and the privacy link also sets a "privacy" flag. WebViewActivity is the screen the app uses to show a page. It reads its address from "web_url", which RegisterFragment never sets, so pointing the links at it requires both sides to agree on the key. I need to check whether WebContentActivity is still declared and usable before dropping it.

I could rename the fragment's extra to "web_url". Instead I keep "url" and have WebViewActivity fall back to "url" when "web_url" is null, so any other caller that uses "url" keeps working. The fragment then only swaps its import and the class in both Intents. WebViewActivity probably ignores the "privacy" extra, which is worth a look. If neither key is present, loadUrl receives null. A test should tap each link, assert that the started component is WebViewActivity with the expected "url" extra, and check that the matching page loads.